When a task is received, its reference images (otherPicList) are downloaded and compressed. An image that is already small comes back from the compressor uncompressed, as the same file. The current logic then deletes the original and keeps the "compressed" file, which is that same deleted file. As a result, small reference images disappear from the reference media page.

Small images should be kept as they arrived and shown alongside the shrunk large ones. The instrumented task-handling tests should also cover two pages:
- the reference media page;
- the historical-overlap page, which only lists tasks received together with the opened one.

Today `openHandle(rwbh)` drives the app from the main screen into the task centre and waits until the receive list holds five rows. It then ticks only the row whose `rwbh` matches, taps receive and confirms, and ends on the map with that task's handle sheet open. Separately, `formTab` and two tests each carry their own copy of the same code: find the `taskHandleTab` TabLayout, pick the tab whose text matches, select it, then settle. The photo test settles 3 after selecting "拍照举证" and the relation test settles 2 after "关联任务".

The real defect is in the receive helper. After downloading a reference image, it runs compression, and if the result exists it deletes the original and switches to the result. For an image small enough not to need compression, the compressor hands back the very same file. The helper then deletes it and keeps a path to nothing. The fix is to treat "same file back" as "no compression happened" by requiring `compressFile != file` before deleting. I prefer this over changing the compressor's contract, because other callers probably rely on it returning the input for small images.

To pin this down, I want a test that receives RW0005 and opens "参考媒体". It should check that two reference-media rows exist for geoId hc-0005 and that both files on disk start with the JPEG marker. The camera-sized image should have shrunk and the small one should keep its size. The page grid should show exactly those names and paths. I also want a historical-overlap test, but that page looks overlapping tasks up among the received tasks of the layer. With only the opened task received, the list would be empty, so the test needs RW0002 received alongside RW0003.

That is why `openHandle` should take a vararg `alsoReceive`. Every name is ticked in the receive list before tapping receive, with the extras first and `rwbh` last. Each name is found with `indexOfFirst`, so a misspelt number gives -1. That probably surfaces as a failure in `clickRow`, which is the behaviour I want from a test helper. Existing callers pass only `rwbh`, and for them the behaviour is unchanged. The follow-up confirm for related tasks still runs after receive as before. The doc comment should mention the extra received tasks.

Both new tests need to switch tabs. Rather than paste the TabLayout lookup a fourth and fifth time, I'll extract `selectTab(handle, text)`. It selects the tab by its text and settles 1, and `formTab` keeps its lookup of the matching `TaskHandleInfoFragment` and delegates the tab tap to it. In the photo and relation tests I keep the total wait the same: `selectTab` already settles 1, so the photo test follows with settle 2 and the relation test with settle 1. Nothing about their timing changes.

Once done, the existing photo, relation and form tests should behave identically. The new reference-media test should fail without the `compressFile != file` guard, because the small image's file and its grid entry would be gone. The overlap test should show exactly one entry, hc-0002 / RW0002, with the item number text "编号：RW0002". These tests rely on the mock server serving two reference images for hc-0005 and listing RW0002 in RW0003's geolscdtb, and I still need to check that the fixtures provide that.